Node-emitting composables across the app, including the wealth item edit card, report a missing or wrong applier by calling an opaque helper, t3.o_2.A(). Readers cannot tell what that call means. The check should go through Compose runtime's own invalid-applier routine, so the intent is clear and every screen reports this failure the same way.

In this card the edit form builds its node twice. Each time, it checks whether composerImpl.a is a T.f_2 before emitting. If it is not, it calls t3.o_2.A() and then does throw null, which raises a NullPointerException if that call happens to return. What the helper does is unclear from its name. The explanatory comment in the first branch names it directly, so the comment is vague too. I want both checks to call ComposablesKt.invalidApplier() from androidx.compose.runtime. That means adding the import and updating the comment to name the new call. The throw null guard stays, so control flow is unchanged if the routine returns.

I am not inlining a hand-written exception message. Using the runtime's routine keeps behaviour tied to Compose and matches the same switch in the sibling screens: ScreenContentLambda, RateDetailComposablesKt, AboutContent, DatePickerRow and LedgerFormContent. The rest of the emit sequence stays as it is. A test should pin down that a composer whose applier is not a T.f_2 fails before e0() runs, and that a valid applier still builds the form.